The quest routine for Rune Mysteries is hard to read and maintain because of its local variable names. The quest progress value read in `run()` is called `isstart`, which sounds like a yes/no flag, even though it is the stage number that picks the dialog step. Each dialog handler also names its nearest-NPC variable `NPC`, the same as the type, so it is unclear whether a call goes to the type or the instance. Please give these locals clear, conventional names. The script's behaviour and console output must stay exactly the same.

`run()` reads the quest varp into a local called `isstart`. If `isAtLeast(isstart, 6)` it returns false. Otherwise it prints the value and switches on it to pick a dialog handler, and case 0 calls `handleStartDialog()`. The value is a stage counter, not a boolean, so a name that reads like a predicate misleads anyone tracing the flow. I'm renaming it `stage`, which matches the comment above the switch ("quest progress value selects the dialog step"). The comparison with 6, the println and the switch cases stay as they are.

The four handlers (`handleStartDialog`, `handleGhostDialog`, `handleFinalDialog`, `handleLastDialog`) share a shape. When no dialog can be continued and no options are showing, each declares `NPC NPC = NPCs.getNearest(...)` with a different entry from `strings` as the name. It then checks `isNotNull` and `Reachable.isInteractable` and calls `NPC.interact` with the next entry as the action. This compiles because Java resolves a simple name in expression context to the local variable before the type. But a reader has to stop and check that `NPC.interact(...)` is an instance call and not a static one. A local named `npc` follows normal Java naming and removes the doubt.

I considered pulling the four near-identical blocks into one helper that takes the two string indices. The duplication does invite that. But this task is only about naming, and merging the handlers would change how their `else` branches are reached, which I'd rather not touch now. So I'm keeping the edit to a mechanical rename inside each method. Each handler keeps its own `strings` indices (6/7, 4/5, 2/3, 0/1), and I'm not going to read or reinterpret those entries.

Edge cases are few, but I'll still check them. The lambda passed to `sleepWhile` only calls `Dialog.isOpen()` and never captures the NPC local, so there are no effectively-final concerns. Inside each `if` block, every use of the variable has to move to `npc`: the null check, the reachability check and the `interact` call. If one use is missed and still says `NPC`, it would no longer compile, because it would now name the type, so the compiler catches any slip. I'll also make sure nothing later in the `else` branches uses the old name, since the variable is scoped to the `if` block. No other file depends on these locals, so nothing outside this class needs to change.

A test should show that behaviour is identical. For each varp value, `run()` should return the same result. Values of 6 or more should return false, and stage 0 should still go to the start dialog. The console line should still print the raw stage number. Where a mocked nearest NPC is present and interactable, each handler should still call `interact` with the same action string.